In HandleXml, the parameter that carries the contest type is misspelled "concourTyepe" in createXML. In getFileXml the same value is called "scotype", which reads as if it were only for score contests. Both names make the code harder to read and search. The value means the same thing in both places: it selects lf7/lf15, pmu or the score types in createXML, and it is the prefix of the stored file name in getFileXml. I'd like it to have one correctly spelled name in both methods. Behaviour, signatures and generated output must stay exactly the same.

createXML takes a contest type string, three lists of LF, PMU and score games, and a Context. It builds a "<games>" document that lists each game whose file is not stored yet. It chooses which list to walk by comparing the type to "lf7"/"lf15", "pmu", or one of "scol1", "scoldc", "scoeuro", "scocdm". For each game it calls getFileXml with the key and the type. It writes the type into a concours_key element. The parameter doing all this is called concourTyepe, which is a typo. getFileXml receives the same value under the name scotype and uses it to open "<type>_<key>.xml" through openFileInput.

The problem is only naming. The typo is in the main entry point, so anyone searching for "concours" or "type" misses it. Calling the callee's copy scotype suggests it only works with score contests. In fact createXML passes every type to it, including the LF and PMU ones, so that name misleads. The file comments already call it "type", and the XML element is concours_key, so concoursType fits the domain vocabulary.

I will rename the parameter in both methods to concoursType and update every use inside their bodies. In createXML that means the three branch conditions, the three getFileXml calls and the three concours_key insertions. In getFileXml it means the file-name concatenation. I considered a shorter name such as "type", but it is vague next to gameKey. I also considered introducing constants for the type strings. That would touch the comparisons themselves and goes past a rename, so I'm leaving it out. This step is purely cosmetic.

Parameter names in Java are not part of the method signature. Callers are unaffected, and nothing elsewhere needs to change, except possibly documentation or comments in other files that mention the old names, which I should grep for. Inside these two methods I have to catch every occurrence. If one use of concourTyepe survived, the code would not compile, so the compiler acts as a check. No local variable or field named concoursType should already exist in either method. In getFileXml the only other locals visible are ret and the stream objects, so there is no shadowing. The Log.d tag and the key handling stay untouched.

Since behaviour should be identical, a test should pin the output rather than the names. One test should feed createXML a pmu list where one game already has a stored "pmu_<key>.xml" and another does not. It should assert that only the missing game appears, with concours_key "pmu". A second test should do the same for "lf15" and for one score type such as "scocdm". A third should check that getFileXml returns null for an absent file and the joined content for a present one, confirming the file-name prefix still comes from the type argument.